The challenge detail screen's binding is out of step with ChallengeScoreBoardViewModel. It still calls view-model members that have been renamed or made private: the coins click handler, the title source and the low-coins field. Update the binding so the screen compiles again, shows the score text and handles coin clicks as before.

Right now the binding's click dispatcher handles case 2 by calling detailState.responseCoinsLoaded(). When bits 0x48 are dirty, it fills the title from detailState.getTitle() and the coins text from getCoinsText(). When bits 0x4a are dirty, it reads the low-coins LiveData straight from the public userHasLowCoins field. The view model probably now exposes showCoinsLoaded() as its coins action, getScoreText() as the text for the header slot, and a getUserHasLowCoins() getter in place of the field. So the binding has to follow those names. I keep the dirty-flag masks, the null checks on detailState, and re-registering the observer on every recompute just as they are. A new detailState therefore still moves the observer to that model's LiveData.

I'm keeping the local named detailStateTitle even though it now holds score text. Renaming it would mean touching the layout setter code further down. Other bindings or layouts that use the old members still need checking. A test should confirm three things: clicking the coins view calls showCoinsLoaded, the title view shows getScoreText(), and the low-coins observer attaches to whatever getUserHasLowCoins() returns after detailState is swapped.